The splash screen code is hard to read and maintain. Its privacy-agreement popup, guide-page setup, splash image loading and status-bar styling call library methods through short names like M, N, t, X, N2, z, C2, T2 and P0. Its views are looked up through a separate ResourceIds holder instead of the standard R.id references. I want these written with the libraries' real, readable method names and with R.id, matching the other screens being cleaned up the same way. Behaviour must not change: same popup rules, guide pages, image scaling and status bar.

Today SplashActivity builds the privacy popup as XPopup.Builder(this).M(false).N(false).t(PrivacyAgreementPopupView(...)).X(). The comment above it says only the second callback records consent and continues, so the splash has to stay up until the user agrees. The guide pages are set up through findViewById with ResourceIds.Id.vp_container and ResourceIds.Id.tv_jump_main. Each GuideFragment receives its bundle through fragment.N2(bundle). The splash image is loaded with Glide using .z(), and bindEvents styles the bars with ImmersionBar C2(false).T2().P0(). None of these names says what it does, so anyone reading the file has to guess, and the ResourceIds indirection hides which layout ids are in play.

I can infer the meanings from context and from the same calls in the sibling files. Two false flags set on an XPopup builder before a custom view, on a popup that must not go away on its own, are dismissOnBackPressed and dismissOnTouchOutside. The call that wraps the custom view is asCustom, and the final call is show. A bundle passed to a Fragment is setArguments. On ImmersionBar, C2(false), T2 and P0 map to statusBarDarkFont(false), transparentStatusBar and init. GuideFragment and DetectionFragment use the same mapping in their own ImmersionBar and XPopup chains, which gives me confidence. The Glide call z() is the one I trust least. It probably means centerCrop for a full-screen splash image, but another file uses CenterInside for a different short name. Before I write centerCrop, I need to confirm which transformation z() actually resolves to in the Glide version in use.

For ids, I am switching every ResourceIds.Id reference to R.id and dropping that import, since R is already imported. I could keep the holder and only rename the method calls, but R.id is the generated, standard source of these constants. Keeping a parallel table invites drift. I still need to check that each ResourceIds.Id value equals its R.id counterpart, so that vp_container, tv_jump_main and iv_splash still point at the same views. I am not caching the repeated findViewById calls for vp_container into a local, though that would be tidier. It is outside this cleanup and would widen the review, so the existing tvJumpMain local stays as it is.

Some edge cases need care. If I swap the two dismiss flags by mistake, nothing changes at runtime because both are false, but I still want them named correctly. Setting arguments has to happen before the fragment is added, and it still does, inside the loop before the adapter is built. The offscreenPageLimit of pages.size, the initial currentItem of 0, and the 500 ms debounce passed to SplashJumpClickListener must stay as they are. So must the scale animation on tv_jump_main, which goes 1.0 to 1.25 on X and 1.0 to 1.2 on Y.

The same cleanup has to land in the other screens together. That covers GuideFragment, including renaming its lifecycle override R1 to onStop so the infinite animator is still ended, and also DetectionFragment and SettingActivity. Once no file imports ResourceIds, the holder could be removed, but that needs a project-wide search first.

A test should pin down several behaviours. The privacy popup cannot be dismissed by back or an outside touch. The first callback leaves the splash up, while the second saves consent and launches. Each guide fragment receives imgUrl and an imgScaleType of "fitXY" in its arguments. The pager keeps all pages loaded. The splash image keeps its current crop behaviour. The jump button ignores a second tap within 500 ms.